Several helpers in the file utility class use parameter and local names that misdescribe what they hold, which makes the code easy to misuse. The clearest case is writeFile: its last argument is named "end", but it is passed to write as a byte count starting at begin, so a caller who reads the signature literally would pass the wrong value. redInfo names its lookup key "configVal" and carries unused typed temporaries. Other names, such as "str", "s", "file" and "file2", say nothing. I want these names to state what the values are, with no change in behaviour.

The file utility class works, but many of its names make readers guess, and a few point the wrong way. writeFile takes a File, a byte array, begin and end, then calls write with begin and end. The third argument of OutputStream.write is a length, not an end index, and the comment inside the method already says the last argument is a byte count starting at begin. Someone who trusts the parameter name and passes an end offset will write too many bytes or get an IndexOutOfBoundsException. Renaming it to length makes the signature match what the method really does. That is the most important rename here.

In getByte, the loop variable avail sounds like a count of available bytes, but it holds the value returned by a single is.read() call. That value is the next byte, or -1 when the stream ends. nextByte describes it accurately. The path parameter str becomes filePath. The growth logic, the buffer size of 1024 and the return of the partial buffer when a read fails all stay exactly as they are. I am only clarifying them, not fixing them.

redInfo has two problems. The argument named configVal is the key being looked up, not a config value, and the Javadoc repeats the wrong name, so both need to change together. The method also declares rFloat, rInt and rLong, assigns each one inside its try block and returns it straight away. Returning prefs.getFloat, getInt or getLong directly gives the same boxed result, because the float, int or long is auto-boxed into the Object return type in either form. So these temporaries can go. The order of attempts stays float, int, long, String. A ClassCastException still comes from either the cast of defValue or the stored type, and it still falls through to the next attempt. I am leaving rString in place, because the String branch and the final fallback to an empty string do not need to change. The SharedPreferences local pro becomes prefs. The same name is probably being adopted for a similar local in the crash handler.

The remaining renames are mechanical. newFile's file parameter is a name resolved under ROOT_FOLDER, so fileName fits better. writeXMLFile's s is the XML text being written. In the static initialiser, file2 is the photo directory, so I am calling it photoDir. The separate file variable used for ROOT_FOLDER is not touched. None of these are public method names, so callers keep compiling, because Java does not bind arguments by parameter name. I should still check the project for reflection or documentation that quotes these parameter names, although that seems unlikely.

I considered going further, for example changing writeFile to take a real end index, or fixing the way getByte returns the whole oversized buffer. Changing writeFile's semantics would silently break every existing caller that already passes a length, and the getByte behaviour is outside the scope of this cleanup. Renaming keeps behaviour identical and lets the names document the existing contract.

Tests should confirm that nothing moved. writeFile called twice on the same file should append, and it should write exactly the given number of bytes starting at begin. redInfo should return a Float, Integer, Long or String that matches the type of defValue, including the case where a stored type mismatch falls through. newFile should still delete an existing file of the same name. getByte should still return a file's bytes, with the same 1024-growth behaviour as before.